The type that represents a single instrument returned from a search is named `Instrument7`. That name says nothing about what the class is, so it is easy to confuse with other instrument types. It should carry a descriptive name everywhere it is declared, built or cast, and search behaviour must stay the same.

Right now `SearchHandler` declares `buildInstrument` as returning an `Instrument7`. `buildResultGroup` calls it for each `NewsUpdate` record, sets `owner` to the shared `stockInfo` (even when that is null) and adds the item to a `DataSeriesBuffer`. The class is really a search-result row. Callers ask it `isGroup()`, read `symbol`, `market` and `displayName`, and use `owner` to fetch the next page. So I'm renaming the type rather than adding a wrapper or subclass, which would only put another layer over an unclear name.

This is a pure rename, so the abstract signature in `SearchHandler` has to change in step with every override, such as `InstrumentsDirectoryHandler.buildInstrument`. The `DataSeriesBuffer` lists, the `instanceof` checks and casts in the fragments, `WorkspaceSelection`, `AppNavigation`, `buildQuoteItem` and `onInstrumentClick` all change the same way. Any subclass that overrides `onInstrumentClick` still needs a check, because a missed one would no longer compile once `Instrument7` is gone. The tests should confirm that building and grouping results, and the header and load-more click handling, work exactly as before.